GearSetupHandler.initGearSdk should send the accessory hello only when a watch accessory is actually connected. Today it checks whether the gear provider is enabled. A gear that is enabled but not connected should not trigger the hello.

Today initGearSdk asks GearProviderManager.getInstance().isEnabled() before calling AccessoryHelloSender.send with the app context and a new AccessoryCallbackHandler. Being enabled is not the same as having a live accessory link. The hello can fire when nothing is on the other end, or it can tie setup to the wrong condition. What I want is connection state. AccessoryConnectionManager.getInstance().isConnected() is the accessory-side connection check. I'll use it instead of adding a separate enabled-and-connected combination. It matches how another screen now gates on a connection manager's isConnected.

The GearProviderManager import in this file can then go, so I'll replace it with AccessoryConnectionManager. I still need to check whether other callers of initGearSdk rely on the old enabled semantics. For example, a caller that runs before the connection is set up would now send nothing. That case probably needs a re-trigger on connect. A test should pin down two cases. When the accessory is disconnected, no hello is sent, even if the provider is enabled. When it is connected, exactly one send happens.